The invitation screen looks up its empty view, loading view and invite button by hard-coded integer resource IDs. Those numbers are only valid for one particular build of the generated resource table. Any change to resources can shift them, leaving the lookups pointing at wrong or missing views. The screen should resolve these views by their symbolic names.

In onCreate, InviationActivity calls findViewById with raw literals, 2131034425, 2131034424 and 2131034489, for emptyView, loadingView and inviteButton. Nearby lines such as title_text already use R.id. The literals only line up with one snapshot of the generated R class. If a layout or id is added or removed, they can silently resolve to a different view or to null. inviteButton is cast to TextView and given a click listener right away, so it would then crash or wire up the wrong widget. I'll switch to R.id.default_fail_refresh_view, R.id.default_progress_view and R.id.refresh_bt. These probably come from a shared fail/progress include in activity_invitation, which I still need to confirm.

Other activities, such as the register pages, ChangePassActivity2 and SettingActivity, have the same pattern, including drawable IDs and onClick comparisons. They get the same treatment. A test should check that the activity inflates and that those three views are non-null, with the refresh button being a TextView.